In the validateStornierung methods of the Steuerungsdaten checkers, the local variable holding the Stornierung is called `stono`. That name is cryptic and hides what it holds. Rename it to say plainly that it is the Stornierung, so the validation code is easier to read and maintain. Behaviour must not change.

Right now validateStornierung in DXBUSteuerungsdatenPruefer gets the Stornierung from ubag.getSteuerungsdaten(). It stores it in a local called `stono`. If that is not null, it reads getDatensatzIDUrsprungsmeldung() and matches the ID against PATTERN_DATENSATZ_ID, adding DXBU050 on a mismatch. The name `stono` is unclear, and a reader has to trace back to the type to learn it is the cancellation element. I am renaming it to `stornierung`, matching the type SteuerungsdatenAGCtp.Stornierung and the getter. That is clearer than inventing an abbreviation.

This is a pure rename. The null guard, the pattern check and the error codes stay exactly as they are. The same `stono` naming appears in the other validateStornierung variants, including the DXUB checker with SteuerungsdatenKKCtp.Stornierung, so I rename them consistently as well. No new test is needed. The existing tests for DXBU050 and the related codes should keep passing unchanged, which confirms the behaviour is the same.